When a screen's view model emits the same event twice in a row, the second one is silently ignored. For example, a repeated NavigateBack or an identical ScreenResult does nothing. Every event a model emits should reach the flow engine, so that repeated user actions behave each time and not just the first time.

Right now CreateAccountScreen collects model.screenEvents through distinctUntilChanged before collectLatest, inside a LaunchedEffect keyed on model. That filter compares each event with the one just before it. It was probably written with state streams in mind, but screenEvents carries one-shot commands. So when two equal events follow each other, the second one never reaches handleAppScreenEvent. This happens even when the user really acted twice, for example tapping back again after a navigation that was still in progress. The filter has no sense of elapsed time, so it swallows legitimate repeats along with accidental ones.

The fix is to drop the filter and keep collectLatest, which still cancels a handler that is still suspended when a newer event arrives. I also update the comment and remove the unused import. The same pattern appears in the other screens, including RoomCreationScreen, NotificationsScreen, VerificationScreen and SocialsScreen, so I change them together. A test should emit two identical events and assert that both get handled.